The hero, image and loading-more row composables no longer line up with the row model and image-URL helpers they use, so this part of the rows package does not build. The rows should take the current model types, read the hero's top-left overlay text from the field the hero model now carries for it, and call the URL sizing helpers in their current form. Layout and behaviour should stay unchanged.

Today HeroImageRow builds its URL with imageUrlSizedTo(heroImage.url, width) and takes its overlay text from heroImage.credit. ImageRow accepts an ImageRowItem and calls imageUrlSizedWithHeight(imageDef.url, fullWidth, imageDef.width, imageDef.height). LoadingMoreRow accepts a LoadingMoreRowItem. The row models seem to be moving away from the "Item" suffix, as SectionHeaderImage becomes SectionHeaderImageRow elsewhere. ImageRow and LoadingMoreRow will now take ImageRow and LoadingMoreRow. Those model types share their names with the composables, which Kotlin permits. The hero model probably exposes the overlay text as flag rather than credit, and the sizing helpers are probably extensions on the URL string now. So I call heroImage.url.imageUrlSizedTo(width) and imageDef.url.imageUrlSizedWithHeight(...) with the same arguments in the same order. I am not adding wrappers to keep the old free-function calls working, because that would hide the drift.

The 16:9 height guess, the Box with TopStart alignment that puts the overlay on top of the image, and the destructuring of the URL-and-height pair all stay as they are. ImageRow still reads imageDef.credit. I need to check that the image definition model still has that field and that flag holds the same text the hero overlay used to show. Related files are changing in the same pass: the navigation parameters widen to NavController, elementType becomes type, and pubDate becomes an Instant. A test should confirm that the hero overlay still shows its text and that ImageRow still reserves the height the helper returns before the image loads.